Two message flows in the organisation area have no automated coverage. The first is a user whose number an administrator has invited accepting that invitation from the system messages list. The second is a user opening a notice that carries a link, which should take them to the page in the in-app web view. These flows matter because joining a fleet and reading its notices are basic to the app. A regression in either one would go unnoticed. I want a test that exercises both flows end to end against the local test server.

The test class already registers users through the test server's API, sets the current user with `as`, and opens the main tab and its child activities under Robolectric. An earlier test asserts that the first org in `getOrgList` reaches status "1002", which I read as the joined state. The new scenario needs a number that the server's data file pre-seeds with an invitation and a linked notice. I'll use 13700000001. I register it through `sendRegisterCode` and `register` using the code taken from `AppTestSupport.server().lastCode`. That way the seeded messages are waiting the moment the user first signs in. Whether the data file really holds those records for this number is something I still need to check, and I may have to add them.

The test goes through the UI rather than calling the accept endpoint directly, because the goal is to cover the screens. From the violation tab I click `rel_msg_system`, open the started activity, and wait for `lv_org_message` to show two rows. The server may not return them in a fixed order, so I pick the row by its `tv_message_title`, "组织邀请", instead of assuming it sits at index 0. After that I check the detail content, press `btn_message_ok`, wait for the toast "已加入示例车队", and confirm through the API that the status is "1002".

The notice half runs the same way. I click `rel_msg_notice`, wait for two rows, choose the one titled "出车须知", and follow the next started activity. The assertion is that the WebView `web_view` last loaded the seeded URL exactly, trailing slash included. Asserting on the loaded URL pins the link-handling behaviour itself, not just the fact that some activity opened.